When someone likes a comment in the find-detail comment list, the like callback writes the updated comment back at the index captured when the icon was tapped. If rows are inserted or removed before the response arrives, the wrong row is overwritten. That loses or duplicates comments and shows the like on the wrong item. The updated comment should land wherever it currently sits in the list.

Today the click handler in FindDetailCommentAdapter passes `helper.getAdapterPosition()` into `ZanCallBack` along with the item. On a successful response the callback updates the entity, then does `getData().remove(position)` and `add(position, entity)` before `notifyDataSetChanged()`. The index is a snapshot from click time. If the list is refreshed, paged or edited in the meantime, the remove and add hit a different row. They can also throw if the list has shrunk below that index.

I'll look the entity up by `indexOf(entity)` at response time and replace it there. If it's gone (index -1), I'll skip the replace but still call notify. I'm not recomputing from the old position, because that snapshot is exactly what goes stale. `indexOf` relies on `equals`, so I probably need to check whether FindCommentEntity overrides it. The same entity reference is held either way, so identity matching should work. NoteAdapter and CareOrFansAdapter have the same stale-index pattern and get the same fix. The comments describing the write-back need updating too. A test should start a like, remove an earlier row, complete the callback, and assert the liked comment is updated in place with no other row replaced. It should also cover the case where the comment was removed entirely, with no exception.